When a click is reported for a response, the tracker loop in TapsellPlus looks up the zone adapter twice per tracker. If the second lookup differs from the first, for example by returning null, the click path can fail. Each tracker's click should use one consistent adapter lookup.

Right now, for every tracker in entry.trackers, the loop gets the AdNetworkImp for that tracker's network. It then calls network.getZoneAdapter(responseId) once inside the null check and again to call click with network.getAdResponse(responseId, tracker.getKey()). The check and the use are therefore separate calls. If the adapter registry changes between them, or getZoneAdapter is not a plain getter, the second call can return null even though the first passed. That would throw a NullPointerException on the click path. It also does the lookup twice for no reason.

I'll fetch the adapter once into a local, typed as AdNetworkAdapter, and guard it with the null check on network. Then I'll test hasTriedToShow together with adapter != null and call click on that same local. This needs the AdNetworkAdapter import. Evaluation order changes a little: the adapter lookup now runs before hasTriedToShow, so getZoneAdapter is called even for trackers that never tried to show. That is harmless if the lookup has no side effects, which I should confirm. A test should check that click is invoked once on the same adapter for trackers that tried to show, is skipped for trackers that did not, and that a null network or null adapter is tolerated.